On the inspection record detail screen, the horizontal picture strip in each record gets wider gaps between pictures every time its row is rebound. This happens after scrolling or a refresh. The spacing should stay at a single 8dp right gap however often the row is reused, so the layout stays consistent.

In the record adapter's convert callback in InspectionRecordDetailFragment, I give rvPic a fresh horizontal LinearLayoutManager, set fixed size, and call addItemDecoration with a new SpaceItemRight of dip2px(8). Then I attach the picture adapter. Layout manager and adapter are replaced on each bind, but decorations pile up. A recycled holder keeps its old rvPic, so every rebind stacks one more 8dp offset. RecordListAdapter's setView has the same pattern and needs the same fix.

I'll guard the add with getItemDecorationCount() == 0. The alternative is creating the decoration once in the holder's construction. That would mean reworking how this inline adapter builds holders, and the guard keeps the change local. It does assume nothing else adds a decoration to rvPic, which seems probable here. A test should bind a record, force a rebind with notifyDataSetChanged, and check that the nested picture list still has exactly one decoration.